The data binding implementation for the mechanical metronome screen has misleading names. The inverse binding listener that reports the ticker slider's count as the beat count is called `volumeChangeListener`, even though it has nothing to do with volume. The property id passed into `onFieldChange` and `markDirty` is called `sDataBindingComponentIndex`, when it is really the id of the view model property that changed. These names make the dirty-bit logic hard to follow and invite mistakes. The names should say what each thing holds, and behaviour must stay exactly the same.

Today the class keeps two inverse binding listeners. `tempoChangeListener` reads the tempo back from the metronome view. The second one, `volumeChangeListener`, calls `MetronomeViewsKt.getCountTickers(tickerSlider)` and reports that count as the beat count. The comment above it already says so, but the field name points at volume. Anyone searching for where the beat count flows back into the view model will not find it under that name. The listener is wired to the slider through `setCountTickerListener` in the binding pass, so its real role is the count of tickers. I will rename it `countTickersChangeListener` to match the getter and the setter it is used with.

The second name is in `onFieldChange` and `markDirty`. The third parameter is the property id of the changed view model field, and `markDirty` switches on it to set dirty bits. Id 0 sets 0x1, meaning all properties. The other ids set 0x2 through 0x40, and unknown ids return false. Calling that value `sDataBindingComponentIndex` suggests a component index, which is something else entirely. I will name it `fieldId` in both methods. `localFieldId` stays as it is, because it already means the registered observable slot, and only slot 0, the view model, is handled.

I considered a broader cleanup of the dirty-flag constants, such as giving 0x85 and the other masks names. I decided against it. The bit layout is documented in a comment, and changing masks risks a silent rebind bug, whereas these renames are purely local. The listener field is private and the parameters are method-local, so no other code should reference them. Still, it is worth a quick search for `volumeChangeListener` in case something reaches it by reflection. Another file being tidied alongside this has its own test update, but nothing here changes a public signature.

Behaviour must not change. The existing binding tests should pass untouched. They should check that moving the ticker slider still updates the view model's beat count through the inverse listener. They should also check that notifying property id 0 or a known property id schedules a rebind, while an unknown id returns false.